Two test classes each carry their own copy of a loop that finds the most recently shown dialog while skipping the loading dialog. The copies can drift apart. One shared way for tests to fetch "the last real dialog" is wanted, so every test finds dialogs the same way.

Right now `ShopTestCase.dialogView` walks `ShadowDialog.getShownDialogs()`, keeps the last entry that is not a `loadingDialog`, and looks up a view in its decor view. `FragmentSelectActivityTest` does the same walk inline to get the login prompt. Both tests derive from `AppTestCase`, so that base class is the natural place for one static helper that returns this dialog. The shop base class and the fragment test then call it; both drop their `Dialog` and `ShadowDialog` imports, and the fragment test also drops its `loadingDialog` import. I'm keeping the `loadingDialog` class check the same, only moving it.

The behaviour stays as it is: the latest non-loading dialog wins, and the result is still null if only loading dialogs were shown. Callers will get a NullPointerException then, as they do today, and I'm not adding a guard. Existing dialog assertions, such as the login-prompt message and the button2 click, should pass unchanged. That is enough to confirm the refactor.